The heartbeat server that accepts clients on port 44123 has several threading problems. Its per-host thread map and listener list are plain collections that are touched from the accept loop, the per-client threads and outside callers at the same time. The heartbeat counter is updated and checked on different threads with nothing keeping those in step. A client can be closed twice, which reports its disconnect twice. When a client reconnects from the same IP, the old connection closing reports the host as gone even though the new connection is alive. A socket that fails to bind is left open. All of this should behave correctly under concurrency.

Right now `HeartbeatSocketServer` keeps `mHeartbeatThreadMap` as a `HashMap` and `mListeners` as an `ArrayList`. Each `HeartbeatThread` loops over `mListeners` from its own thread, both when a packet arrives and when it closes. The accept loop writes into the map, and `beat(host)` looks things up from outside. Any listener being added while a client thread iterates can throw a `ConcurrentModificationException`, and the map can be corrupted by concurrent writes. I'll move the map to `ConcurrentHashMap` and the listeners to `CopyOnWriteArrayList`. Listeners change rarely and are iterated often, so copy-on-write fits better than wrapping every loop in a lock.

Inside `HeartbeatThread`, `heartbeatCount` is incremented on the read thread and read and reset by `checkHeartbeat` on the scheduled executor. `beat()` increments it from yet another caller. `isExit` is a plain boolean read by loops on other threads. I'll make `isExit` volatile and synchronize `beat`, `resetHeartbeatCount` and `checkHeartbeat` on the thread object. The read loop should then call `beat()` rather than doing `heartbeatCount++` itself, so every increment goes through the same lock. An `AtomicInteger` could replace the locking, but `checkHeartbeat` reads the counter, compares it against `lastHeartbeatCount`/`failCount` and resets it as a unit. Holding one lock over that whole window is simpler than several separate atomic operations. Any other method that touches these fields still needs a look to confirm it goes through the same monitor.

`close()` can be reached from the read loop ending, from the executor deciding the client is dead, and possibly from outside. Each call notifies `onClosed` and tries to close the socket again. A `compareAndSet` on an `AtomicBoolean` at the top makes only the first caller do any work. I prefer that to reusing `isExit`, because `isExit` also steers the loops and a check-then-set on a volatile would still race.

Reconnects from the same host are the subtle case. The map is keyed by host address, so a new connection replaces the old thread's entry. When the old thread later closes, it would report `onClosed(host)` while the host is actually connected again. In `close()` I'll look up the current map entry and only notify listeners when it is null or is this same thread. Whether the old thread should also remove itself from the map only when it is still the entry is worth checking in the rest of `close`.

A related ordering problem sits in the accept loop. It calls `heartbeatThread.start()` before `put`, so a thread that fails immediately could run `close()` before it is registered. The lookup would then see the previous entry or nothing, and behave wrongly. I'll put the thread into the map first and start it afterwards.

In `run()`, if creating or binding the `ServerSocket` throws, the socket object may already exist but can never accept connections. I'll close it in the catch block, ignoring the close exception, and null the static field, so nothing holds a half-made socket. The existing flow already ends the thread in that case.

Tests should pin down several behaviours. Concurrent `addListener` calls during heartbeat notification should not throw. Calling `close()` twice should produce exactly one `onClosed`. An older connection closing after a newer one from the same host has registered should produce no `onClosed`. Many concurrent `beat()` calls should all be counted within one `checkHeartbeat` window. A bind failure should leave `serverSocket` null.